The fireworks wallpaper plugin is out of step with the current scene and render-controller API. It still looks up nodes, reads the fold-screen horizontal offset, and releases the controller's resources through members that the scene and controller types probably no longer offer. The plugin should work with the current API again. On fold devices, the "fireworksBlur" node should keep being shifted by the scene's design offset from the scene file. Teardown and scene reload should still free the controller's resources.

In two places the plugin handles fold devices: the draw path and the path right after a scene loads. Both fetch the "fireworksBlur" node with mScene.findNode and take the horizontal shift from mScene.loader.offsetX. The draw path picks the secondary display when getWindowWidth equals 1002 and then sets a 1080×2520 design size. The post-load path asks FoldWallpaperUtils.isSecondaryDisplayActive and passes the result to doOffsetXEvent. The reload branch and the final teardown both call mFireworksRenderCtrl.renderer.release(). The scene class now exposes findByPath and keeps the design offset read from the Scene element in designOffsetX. That makes designOffsetX the natural source, not a field on loader. The sibling NorteVio plugin is moving the same way, from secondaryOffset.x to designOffsetX, so both plugins will read the offset alike. On the controller side, the member to release is probably context, not renderer.

The existing mScene != null guards stay, and so does the null check on mFireworksRenderCtrl in teardown. The reload branch still calls release with no check on the controller, as it does today, so I am not changing that behaviour. designOffsetX is an int and widens to float implicitly. A test should load a scene with a non-zero design offset on a fold device and check that the offset handed to doOffsetXEvent matches it on both paths. It should also check that reload and teardown release the controller's context.